Android Studio and lint flag a lot of redundant code across the app. The fragments, the settings activity and the sensor list adapter cast every findViewById result explicitly, and the adapter also keeps unused locals, an unused import and temporaries that are returned right away. The code should be tidied so these warnings go away, with no change to behaviour, and so that new work starts from a cleaner base.

In initTextViews, every TextView field in ContAvMeasureFragment is assigned from v.findViewById with an explicit (TextView) cast. Since findViewById became generic, with a return type inferred from the assignment target, these casts do nothing and the IDE marks them as redundant. The fix is to drop the casts and leave the assignments as plain calls. This is a safe, mechanical edit: the compiler infers the same target type, so if a layout id points to a view of the wrong type it still fails with a ClassCastException at runtime, just as before. The field set and the ids stay exactly the same. While I am in here I also fix the column alignment of txtFrequencyUnit, which has one space too many.

I could suppress the lint warning instead, but that leaves noise in the code. The cleaner route is the same cleanup in TraceMeasureFragment (including the TraceView cast), SettingsContAvActivity and SensorListElementAdapter. In the adapter I also remove the unused item and measureOutput locals and the MeasureOutput import, and I return values directly. No new test is needed. Building the project confirms the inferred types, and a quick run of both measure pages checks that the views still bind.